The text style class does not build. Two of its constructors do work before delegating to another constructor, which Java does not allow. Several calls also point at helper names that the rest of the text package no longer uses: the color comparison, the foreground type and policy constant, the span and paragraph merge helpers, and the text-unit formatting used in toString. The class should compile against the helpers as they now exist, and it should behave exactly as before: the same defaults under each mask bit, the same merge results and the same toString output.

Right now the two-argument `TextStyle(SpanStyle, ParagraphStyle)` constructor reads `paragraphStyle.platformStyle` into a local and only then calls `this(...)`. The big masked constructor does the same thing with two locals, `maskedLineHeightStyle` and `maskedPlatformStyle`. A constructor call has to be the first statement in a Java constructor, so neither of these compiles. The intent is clear, though. Wrap the paragraph's platform part in a `PlatformTextStyle` only when it is non-null. In the masked constructor, drop the line-height style under bit 0x100000 and the platform style under bit 0x80000. The masked platform style feeds two places: the `ParagraphStyle`'s platform field and the third argument.

I will inline these expressions into the `this(...)` argument lists rather than add static helper methods that compute them. Reading `paragraphStyle.platformStyle` twice in a ternary is just two field reads, and a null `paragraphStyle` throws a NullPointerException either way. In the masked constructor, the platform expression for the paragraph becomes `(mask & 0x80000) != 0 || platformStyle == null ? null : platformStyle.paragraphStyle`. Because `||` binds tighter than `?:`, this gives null when the bit is set or the style is absent, the same as the old local-then-check version. The third argument repeats the bit test on its own. A helper method would hide a one-line condition, and the inline form keeps every mask bit visible next to the parameter it defaults. I will rewrite the comment above it so it still explains why the platform style shows up twice.

The other problem is naming. The `ParagraphStyle` code it depends on now uses `TextUnit.equals_impl` and `TextUnit.toString_impl`, and it formats enums through `TextAlign.describe` and similar methods. This file still calls `TextUnit.describe` for fontSize, letterSpacing and lineHeight in `toString`, so I will switch those three calls to `toString_impl`. In the copy path, the unchanged-color check moves to `ColorUtils.sameColor`, and the 16L special case now points at `EqualityPolicy.POLICY_22`. That constant is probably not a `ColorStyle`, so the local has to be typed as something both branches fit. `Stateful` looks like the common supertype that `spanStyle.foreground` also satisfies, but I need to confirm `SpanStyle`'s constructor accepts it. The merge helpers become `SpanStyle.merge` and `ParagraphStyleResolver.resolve`. I still need to check that their parameter order matches the arguments passed today, since the calls keep the same arguments.

None of this should change behaviour. The identity short-circuit still returns the original `style` when both merged parts are reference-equal. An unchanged color still reuses the existing foreground object. Bit 0x40 still picks between "tnum" and a null feature setting.

Edge cases to keep in mind: `platformStyle` is null while bit 0x80000 is clear, and `platformStyle` is non-null while the bit is set. Both must give a null platform in the `ParagraphStyle` and a null third argument in the second case. In the first case the `ParagraphStyle` platform is null and the third argument is also null. The two-argument constructor with a null paragraph platform must pass null, not wrap null.

Tests should pin down all four combinations of the 0x80000 bit and a null or non-null `platformStyle`. For each, check the resulting `paragraphStyle.platformStyle` and `platformStyle`. Also check that bit 0x100000 nulls the line-height style. For `toString`, a test should check that fontSize, letterSpacing and lineHeight render the same way `ParagraphStyle.toString` renders lineHeight. For the copy path, one test should check that passing the current color returns the same foreground instance, and another that 16L gives the policy constant.